Across the activities, view lookups still cast each result, for example `(ImageView) findViewById(...)`. The generic `findViewById` already infers the field's type, so these casts are redundant noise that IDEs and lint flag. Please remove the explicit casts in this activity's `initView` and popup setup, and in the other activities too. View types and behaviour must stay exactly the same.

In `initView`, `RecommendTalentActivity` looks up `titleBar`, `leftImage`, `titleText`, `listView`, `rootLayout` and `shareImage`, and casts each result to the field's type. The QR popup setup does the same for `qrCodeImage` on the inflated `view`. `maskView` is already assigned without a cast. Because `findViewById` on both `Activity` and `View` is generic and returns `T extends View`, the compiler infers the type from the assignment target, so every cast is dead weight. I'm dropping the casts and leaving the field declarations and the IDs as they are. The other activities, such as `EarningsRecordListActivity`, `MyTeamActivity` and `PhoneChangeActivity`, get the same treatment for consistency, header views included.

The one risk is a field declared with a type that differs from the XML widget. The old code hit that as a `ClassCastException` at the cast. The new code still throws at the same assignment, so runtime behaviour doesn't change. Nothing here calls `findViewById` where the result's type can't be inferred, for example as an argument to an overloaded method, so no cast has to stay. A compile-only check is enough, plus a quick launch of each screen to confirm the views still bind.